Several screens build display text, file paths and request URLs through long, hand-rolled builder chains that wrap values in extra conversions and casts. In the user-info screen this covers the city text and its tag, the ID-card image file name, and the request URLs used to load and submit user data. The code is hard to read and easy to get wrong when editing. I'd like these spots written in plain, idiomatic Java so they are easy to follow, without changing any text, file name or URL the app produces today.

In the user-info activity, the city label is built with a StringBuilder seeded by String.valueOf(userinfo.getProvice()) and then appended with spaces, city and district. The tag follows the same pattern with the ids and commas. The ID-card image File path is built this way from either CommUtil.getSDBaseDir() or CommUtil.getRootDir(context), followed by the current time and ".jpg". Both request URLs are built by seeding a builder with the base address and then appending "?Method=", the method, "&Params=", the encrypted params, "&Sign=" and the signature. On top of that, the Bitmap taken from data.getExtras().getParcelable("data") carries an explicit cast, and the cache save calls url.toString() on something that is already a String.

None of this is broken. It is just noise. The explicit String.valueOf seed exists so the first operand becomes a string, but the + operator does that for me as long as one of the first two operands in the chain is a String. It also renders null as "null", the same as String.valueOf does, so missing province or city values keep producing the same visible text.

I'll switch to plain + concatenation. The compiler produces the same kind of builder code, so nothing at runtime should change. I'll fold the base address and "?Method=" into one literal, since they are always adjacent constants. The cast on getParcelable looks redundant because the method's return type is probably generic. That needs a look against the compile target, though, so the build stays clean. Dropping url.toString() is trivially safe.

The edge case that matters is evaluation order with +. The ids in the tag might be numeric. If the first two operands were both numbers, + would add them instead of joining them. Here the tag goes id, ",", id, so a string sits between every pair and nothing gets summed. The same concern applies to the file path: CommUtil.getSDBaseDir() and getRootDir(context) must return a String. Otherwise adding System.currentTimeMillis() would be arithmetic or would not compile. I expect they return a path String, but I'll confirm. The display text starts with getProvice(), which should be a string, and it is followed by " " anyway.

This is a sweep, not a single-file fix. The order, work and rank adapters have the same builder chains for addresses, URLs and plain String.valueOf wrappers. In the rank adapter's case, wrapping String.valueOf in a builder and calling toString() reduces to String.valueOf alone. The update service and push receiver keep an ExecutorService local only to call submit once. In those I'll call ExecutorUtil.getInstance().submit directly and drop the now-unused import. In the push receiver I'll use the imported DialogInterface instead of its fully qualified name. Other places with the same pattern probably exist and are worth a search.

Because the goal is zero behavior change, a test should pin the exact outputs. It should check the city text and tag for a sample user, including null province or city values rendering as "null". It should check that the generated image path is the base directory plus a timestamp plus ".jpg". It should also check that the request URL string is character-for-character what it was for a fixed method, param and sign. That last one matters most, since the same URL is also the cache key passed to saveData and getData.